The forgot-password request fills the client platform field with a bare "3" literal, with only a comment saying what it means. The platform value should come from the project's shared definition of the Android client platform instead, so the meaning is clear and can't drift from other requests.

In UserApi.forgotPassword the ForgotPassWrapper is built from the password, PreferencesUtil.getUniqueID(), the build number, and the string "3". A comment explains, from constructor order, that "3" lands in clientPlatformId. That comment is the only thing tying the number to its meaning. A reader can't tell that "3" stands for Android, and if the platform ids ever change, this call site would silently keep sending a stale value. I want to pass ClientPlatformId.Android.id. The enum name carries the meaning, so the part of the comment about "3" can go. I keep the line about the device id, since that mapping is still only visible by position.

I'm assuming ClientPlatformId already exists elsewhere in the project and that Android.id is a String equal to "3". I still need to confirm both the type and the value, because the wrapper takes a String in that position. If the value differed, the server would see a different platform. A test should build the forgot-password request and check that clientPlatformId in the body is still "3". It should also check that the device id is still PreferencesUtil.getUniqueID().